In the hook action panel every field label is drawn as a mandatory ("duty") label, Params included, even though Params may be left empty. Users therefore cannot tell which fields they actually have to fill in. Event, Type, Class and Function should keep the mandatory marking and Params should look like an ordinary optional label. The panel's label text and placement should also stay consistent with how the dynamic dialogs lay out their fields.

Right now HookActionPanelVE has its own private addField. It builds a ProEdDutyLabel from the property text plus " :" and places it in column 0 with a GridBagConstraints.NORTHEAST alignment. The component goes in column 1, aligned NORTHWEST. That is the same layout DialogDyn.addField uses, but the panel's copy has no way to ask for a plain label, so every row gets the duty look. Params can be empty, as the loop that joins params with commas suggests, so marking it mandatory is misleading.

I could add a boolean to the local helper and choose between ProEdDutyLabel and ProEdJLabel here. That would keep two copies of the same GridBag code, though. DialogDyn.addField already does exactly this, but it is a protected instance method and it resolves the label through getFieldText. I'll make it static and package-visible, and have it take the already-resolved label text. Its own callers, the text-field and combo helpers, then pass getFieldText(field) themselves. The panel's addField gets a duty flag and delegates, passing PropertiesManager.getProperty(PREFIX + field + ".Text"). The GridBagConstraints, UtilComponent and ProEdDutyLabel imports in the panel are then unused and can go.

The " :" suffix now comes from DialogDyn, so I must not append it in the panel as well. A check should confirm that the first four rows show duty labels, Params shows a plain ProEdJLabel, and the label text and grid positions are unchanged. DialogDyn's existing fields should still render the same labels. The panel probably lives in a different package from DialogDyn, so whether it can reach a package-private static method still needs a look.